The `DataRepository` field that holds the app's `ConfigSource` is named `launcher`, which is misleading. It stores preferences, cookies, session data and login status, not anything about launching. Rename it so its name says it is the configuration source, and update every caller so the project still compiles and reads clearly.

`DataRepository` exposes its `ConfigSource` through a public `@JvmField` named `launcher`. In this activity's `onCreate`, in Login mode, I read `getBrowserViewModel().repository.launcher.getLoginStatus()`. I first check `hasObservers()`, and if nothing is observing yet I attach a `ResultDispatcher` tied to the activity's lifecycle. The logic is fine. The name is the problem, because every reader has to work out that "launcher" means the preference store. `MainViewModel` even documents its accessors as working "over repository.launcher".

I'm doing a straight rename of the field to `config`, not adding a getter alias or keeping both names. It is a plain `@JvmField`, so Java callers touch it directly, and keeping an alias would only spread the confusion. Both references in this activity change. The `MainViewModel` accessors and their comments change too, and so do the cookie, csrf, session, user-id and login writes in `InstaBrowserViewModel`. Behaviour stays identical: the same observer guard, the same lifecycle owner, the same preference keys. I still need to search for any remaining `.launcher` uses, such as wherever `DataRepository` is constructed. A compile plus the existing login-flow check is enough, confirming that the observer is still attached only once in Login mode.